The Garvavo settings screen's serialization module no longer compiles. It still points at the old `app.di3` component registry and at `navigation.NavigationStep`, which now lives in `app.navigation`. It needs to build against the current registry and navigation packages, and `GarvavoScreenConfiguration` must still be registered as a `NavigationStep` subtype. Otherwise navigation state containing this screen cannot be serialized or restored.

`SettingsModuleProvider` builds a `ComponentRegistry` from a lazy holder, a `SerializersModule` and `variant = 28`. Inside it, `GarvavoScreenConfiguration` is registered polymorphically under `NavigationStep`. Two of its imports, `app.di3.ComponentRegistry` and `navigation.NavigationStep`, no longer resolve. I could call `app.ui.actions2.ComponentRegistry` directly, but the call site passes named arguments `objectFactory`, `region` and `variant`. The reviews-list provider has exactly the same shape. So a small `config.ComponentRegistry` function that keeps those argument names and forwards to the `actions2` class lets both providers change only an import. `NavigationStep` is a plain import move to `app.navigation`.

The `subclass` call also stops type-checking with a bare `serializer()`. I go through `Companion.serializer()` and cast it to `KSerializer<GarvavoScreenConfiguration>`, probably because the companion's return type is not inferred precisely enough. The cast is unchecked, so a test should encode and decode a `NavigationStep` holding this configuration through the module. It should also confirm what `interceptor()` does for kind 28, since the registry now reports an explicit error for that kind whenever the lazy value is not an `Interceptor`. The `ServiceModuleProvider` in `app.ui.content` gets the identical edits.